The text style type is still named `TextStyle2`, an awkward suffix that appears across the text layout and styling code. It should be called `TextStyle` everywhere, with no change in behaviour, so the API reads naturally and callers are not confused by a numbered name.

StyledTextNode stores a `styleSpec` and a `resolvedStyle` as `TextStyle2`. `getResolvedStyle` returns that type, and `measure` declares a local of it. The class limits text height to a number of lines using the resolved style's line metrics. None of that logic depends on the type's name; only the declarations mention it. The rename touches every file that refers to the style type: ParagraphCache, ParagraphLayoutCache (its field, its constructor, its locals and `updateParams`), SelectionCapableStaticTextModifier's constructor, and the typography locals in TwoSlotLayoutFunction. So this file has to follow in the same step, or it stops compiling.

I change only the declared types here: the fields, the getter's return and its local, and the local in `measure`. Field names and the getter's failure path off attach stay as they are. I am leaving alone the unclear names elsewhere, such as `localeList` in ParagraphLayoutCache, to keep this a pure type rename. Whether a separate type called `TextStyle` already exists that would clash still needs a look. A build plus the existing text measurement tests should show the height limiting and line metrics are unchanged.